The factory methods that build draggable container views are called createPaint and createStroke. Their names say nothing about what they return, and the boolean parameter's meaning is unclear. Callers such as SingleOperationView end up hard to read and easy to misuse. The method names should describe the view they produce, and the flag should say what it controls.

In RenderFactory, both createPaint() and createStroke(boolean) return a DraggableView. The parameter is called filter in the interface and isOpaque in ControlFactory. ControlFactory just passes it to the DraggableView constructor, and createPaint() delegates to createStroke(false). The names look like drawing primitives, so a reader of SingleOperationView has no clue it is wrapping its FlowLayout in a draggable host. The naming problem is the whole issue. Behaviour is fine.

I'll rename both methods to one overloaded createDraggableView and call the flag isClickable. The no-arg overload keeps delegating with false. I prefer this to adding new methods beside the old ones, because two sets of names for the same thing would keep the confusion alive. Every caller has to follow the rename: this view, EqualsDisplay, the history displays, the panels, DisplayRow, HorizontalPager, and the clearCanvas comment. Other RenderFactory implementations probably exist and still need a look. No behaviour changes, so compiling is the main check. A test could assert that both overloads still return a DraggableView and that false is passed through by default.